PrepayPresenter does not compile. Its imports point at the old jbo.DTOwner.http package and at the request.network.api location for PrepayApi, which no longer match where the networking classes live. Its request code calls methods named c, p, h, s, m and b, which are not the real OkHttp and RxJava methods. The presenter should build against the consolidated jbo.DTOwner.network packages and use the real library calls. The prepay request behaviour should stay as it is now.

PrepayPresenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http and PrepayApi from jbo.DTOwner.request.network.api. The networking classes are being gathered under jbo.DTOwner.network, with the APIs in network.api. The other presenters (SubmitOrder, InitOrder, SaveUserInfo, FeedBack, SetPassword, Logout) move the same way, so I repoint these three imports to match them. The body builder calls MediaType.c, which is unclear and is not OkHttp's API. The Rx chain uses p, h, s, m with Schedulers.b() and AndroidSchedulers.b(). From their positions these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. MediaType.c corresponds to MediaType.parse.

I write out those named calls so the threading stays the same: network work on io, callbacks on the main thread. I keep the call order as it is, with addSubscription running after subscribe, as the existing comment notes. Changing that order is a separate question. buildJsonBody still reads params[0], so an empty call still fails as it does now. The remaining usages of the old packages, and the presenters not yet updated, still need a look. A build check, plus a test that the prepay listener fires on the main thread, would pin this down.